The channel abstraction names its core operations `read2`, `write2` and `getPort2`. The suffix carries no meaning and makes the API awkward to read and call. The wanted outcome is plain `read`, `write` and `getPort` on `EndPointChannel` and its TCP implementation. Every caller should use the new names, and behaviour, including byte accounting on the connection, should stay the same.

`EndPointChannel` declares `read2`, `write2` and `getPort2`. `TcpChannel` implements them by delegating to the underlying `SocketChannel`. It reports the byte count to `connection.addBytesReceived`/`addBytesSent` when a connection is attached, and reads the port from the socket. The "2" suffix is unclear and does nothing, so I'm renaming the methods in the interface rather than adding aliases. Keeping both names would leave two spellings of the same operation. While I'm in `TcpChannel` I'll also rename the local `b` to `count`. The null check on `connection` and the returned value stay exactly as they are.

Because this is an interface rename, every implementation and caller has to move with it. `Connection`'s constructor uses `getPort2` twice. `IOChannel.read`, `TxEventHandler`'s two writes, and `TlsEndPoint`'s two reads in the handshake and read paths all need updating, as does `TcpChannel.toString`. Any other `EndPointChannel` implementation, such as a UDP one if it exists, probably needs the same rename; I'll check. The compiler catches misses, so a test only needs to confirm that read and write still return the socket's count and update the connection's byte counters.